When a letter's download fails, it stays at the head of the download queue. Later letters never start, and tapping the failed letter again does nothing. The completion listener also stays registered after the queue empties, and it leaks the cursor it queries. Failed downloads should leave the queue like finished ones, so the queue keeps moving and the letter can be requested again.

Today the download-complete receiver handles STATUS_SUCCESSFUL by removing the head with stack.remove(0). That is a remove by index on an ArrayList<Integer>. It then starts the next head through Download or clears currentDownloadingFlag. On STATUS_FAILED it only sets the request description. The failed entry stays at index 0, the flag stays set, and nothing downstream runs. The receiver is never unregistered, and the Cursor c is never closed. Download probably registers the receiver again for each item, so the listeners likely pile up. That needs a check.

I'll make the failure branch mirror success: unregister, drop the head, start the next download or clear the flag, then notifyDataSetChanged. I'll also unregister in the success path and close the cursor after the status checks. A test should confirm one receiver while a download runs and none once the queue is empty. It should also fail a request and then check that re-tapping that letter issues a fresh request for C.png.